Our activities, fragments and custom views still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. Remove them everywhere view lookups happen, with no change in behaviour.

In `initViews`, this base activity looks up `contentFrame`, `backHomeButton`, `logoutButton`, `drawerLayout` and `menuList`, casting each result to `FrameLayout`, `TextView`, `DrawerLayout` or `ListView`. Since `findViewById` became generic (`<T extends View> T`), the type is inferred from the field being assigned, so each cast is noise. Removing them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment. The order of lookups stays as it is, with `createContentView` still running before `drawerLayout` and the menu list are resolved, so the existing comment still holds.

The same pattern appears in the sibling drawer activities, the IVMS and OEM activities, the Wi-Fi fragment's `bindViews` and `HCBackChanView`, so I'm cleaning them all up together. The cast on the result of `LayoutInflater.inflate` is not a `findViewById` call. It still needs a cast, so I'll keep it. The project probably needs to compile against API 26 or later for the generic signature; that is worth a check. No new test is needed, because a successful compile plus the existing screens opening normally covers it.